When the activity fails to start (no library name in the manifest, the activity library fails to load, or native initialization returns no handle), the app crashes instead of closing quietly. Android requires `super.onCreate` before `finish`, and teardown then calls into native code that may not be loaded. Even on a normal exit, native code is told twice that the surface is gone. Recreating the surface view also stacks layout listeners, so native code hears about each layout more than once. Each of these events should reach native code once, and a failed start should just close.

In `onCreate`, the three failure branches log and call `finish()` without ever calling `super.onCreate(savedInstanceState)`. Android treats this as a contract violation and throws, so a failed start crashes rather than exiting. Each branch should call the superclass before `finish()`. I prefer adding the call in each branch over restructuring `onCreate` so `super.onCreate` runs first. I haven't checked what the success path does before its own superclass call, and moving it could change ordering that the native side relies on.

`onDestroy` sets `destroyed` and then calls `JNI_onSurfaceDestroyed` whenever `surfaceHolder` is non-null. It then calls it again unconditionally, so native code gets the notification twice. After a failed start it goes further and calls `JNI_onSurfaceDestroyed` and `JNI_onDestroy` with a zero handle, possibly into a library that never loaded. I'll return early when `activityHandle` is 0, after calling `super.onDestroy()`. The second surface notification becomes the else branch, so exactly one is sent either way. I'm keeping the else rather than dropping that call, because native code may depend on being told even when no holder was tracked. That is worth confirming on the native side.

The view setup adds `this` as a global layout listener on the view tree observer every time it runs. If it runs again while the window's observer still holds the earlier registration, `onGlobalLayout` fires several times per layout. Calling `removeGlobalOnLayoutListener(this)` just before adding keeps one registration, and removing a listener that was never added is harmless. Tests should cover several things: a start with a missing library closes without an exception and makes no native calls; a normal destroy sends one surface-destroyed call; and repeated view setup gives one layout callback per layout.